In ReviewCompleteListener, the success path copies this.utils.activity into a local MainActivity variable only to pass it straight to launchReviewFlow. That needs an import just for the variable's type. The wanted outcome is leaner code that behaves exactly as before.

Today onComplete checks task.isSuccessful(). On success it casts the result to ReviewInfo, stores this.utils.activity in a local MainActivity, and passes that local to reviewManager.launchReviewFlow. On failure it reads the ReviewException error code and does not retry. The local adds nothing. It is used once, right away, and its only other cost is the MainActivity import. I will pass this.utils.activity directly and drop the import, the same inlining I am doing in the cache, listener and consumer classes.

Behaviour should not change. The field is still read once and at the same point, so null handling and the argument type stay as they are, since the field is probably already typed as MainActivity. I need to confirm that nothing else in the file uses MainActivity before removing the import. I will leave the failure branch alone. A test should check that a successful task launches the review flow with the utils activity and the returned ReviewInfo, and that a failed task does not launch it.